On a successful attribute-choice save, FZAttributeChooseActivity calls EventBus and the subscription container through unclear one-letter methods (`b`, `a`). These names are not in the library APIs used elsewhere. They should be replaced with the real posting and adding methods so the activity compiles and listeners are reliably notified.

Today, once the user is saved, the success callback updates the study stage fields, stores the user with FZLoginManager, and then calls `EventBus.getDefault().b(new FZEventFiltrate(true))`. After the request it calls `subscriptions.a(subscription)`. The intent of both calls is clear from context. The first broadcasts that the filtering attributes changed, and the second keeps the request subscription in the composite so it can be cleared later. The single-letter names are unclear and don't match the standard EventBus `post` or the composite's `add`. I'll switch them to `post` and `add`. I'm not adding wrappers, because the fix is only about using the real method names.

The nearby level-flag reset and the `hideProgress` handling stay as they are. The same renaming (`b`→`post`, `d`→`register`, `e`→`unregister`) is happening across other files, so this file follows that pattern. A test should check that a successful save posts exactly one FZEventFiltrate with `true`, and that the subscription ends up in `subscriptions`.